Saving a watch time can record the wrong value. If a second save starts before the first server reply arrives, the first confirmation stores the newer time instead of the one that server actually accepted. Each save also leaves its own request queue running afterwards. Every confirmed save should store exactly the time it sent, and nothing should linger once a request ends.

onHandleIntent runs on the IntentService worker thread, but the Volley response listener runs later, after the method has returned. When the server confirms, the listener reads the watchedTime field and stores it under "stSelectedWatchTime", clearing "ResponseCourse" and "ResponseQuiz" in the same edit. watchedTime is probably set from each incoming intent, so a later intent can overwrite it before an earlier callback fires, and the stored value no longer matches the request that succeeded. I'll copy watchedTime into a local inside saveWatchedTime and have the listener use that copy. pref still comes from the field, which is fine because it doesn't change per intent. I'll also update the class comment so it stops claiming the listener reads watchedTime from the field.

saveWatchedTime calls Volley.newRequestQueue(this) on every intent and never stops it, so each call leaves a running queue behind. A single shared queue would also fix that, but it means rethinking how the queue lives alongside the service. Keeping one queue per intent and stopping it from a request-finished listener is the smaller change. Volley calls that listener whether the request succeeds, fails or is cancelled, so every path ends the queue. A failed save still leaves the previous stored value as it was. A test should send two saves with different times, confirm only the first, and check that the stored time is the first one.